The radar overlay class is hard to read because several names say the wrong thing. The list that `loadFrames()` returns is called a "missing" list, but it records `true` when a frame's file exists. That invites callers to read it backwards. Other names are vague or oddly suffixed: the flag for a bad index line, the last-update preference key, the URL used to fetch the index file, and a few drawing and mask locals. Please make these names describe what they hold. Behaviour, preference keys and the public API must stay exactly as they are.

The worst offender is in `loadFrames()`. It pre-fills `missingList` with `false` for every slot up to `getFrameLimit()`. For each parsed frame it then stores `frame.fileExists()` at index `getFrameLimit() - i - 1`, or `false` when the frame is null. So a `true` entry means the frame is present, the opposite of what "missing" suggests. The same list comes back into the download routine, which again sets entries to `frame.fileExists()` after `saveBitmap`. I'm renaming it to `availableList` in both places and changing the comment from "Update missing list" to say availability. Anyone who meets this list later will then read the booleans the right way round. The reversed indexing stays exactly as it is.

The other names follow the same idea. `scanAndCheck` is only set when a line can't be turned into an `OverlayFrame`. It is checked in the finally block to call `resetPnlUpdate()`, so `invalidLine` says what it means. `imgUrl` in `downloadPnl()` is the address of the pnl index, not an image, so it becomes `pnlUrl`. In the location-line drawing, `c2`, `xx` and `yy` become `canvas`, `x` and `y`. In the mask setup, `tlgBW` and `tlgBH` are simply the bounds' width and height used to size `pixels`, so they become `maskWidth` and `maskHeight`.

The field `lastUpdateKey2` carries a suffix whose meaning is unclear, and there is no first key beside it. I'm renaming it to `lastUpdateKey`. Its uses are the write in the download routine, the reads in `getUpdateTime()` and `getLastUpdateUtc()`, and the constructor assignment. The constructor parameter `sLastUpdateKey` also takes the plain name `lastUpdateKey`. That shadows the field, but the assignment already goes through `this.`, so it still writes the field. Only the Java identifier changes. The string value passed in by subclasses is untouched, so stored preferences keep resolving to the same entries.

I considered going further, for example inverting the list's meaning to make "missing" accurate, or typing the raw `ArrayList`. Either would change what callers get back and could ripple into other code. The intent here is readability with no behaviour change, so I'm keeping `loadFrames()` as a raw `ArrayList` of the same contents and only changing local and private names.

The renames touch only a local variable, a private field, method locals and a constructor parameter name. No signature's types change and no public member is renamed, so no other file should need edits. I still need to check that subclasses don't reach `lastUpdateKey2` through reflection or similar. It is private, so a direct reference would not compile anyway. I also need to make sure the new local `canvas` doesn't collide with anything else in scope in that drawing block. It is declared inside the block, so it probably doesn't.

A test should confirm that nothing observable moved. For a pnl file with some valid and some invalid lines, `loadFrames()` should still return a list of `getFrameLimit()` booleans. An entry should be `true` only where the corresponding frame file exists, at the reversed index. An invalid line should still lead to `resetPnlUpdate()` being called. After a download run, `getUpdateTime()` and `getLastUpdateUtc()` should return the time written under the same preference key the subclass passed in.